Hardware and headset media buttons, such as the play/pause key on earphones or a Bluetooth remote, should control the app's stream. There is no test today that shows a play/pause key event delivered to the playback service pauses the running player. Without one, a regression in this path could go unnoticed. The service should also keep its media session registered afterwards.

The app test class already covers browsing, for example searching and then fetching "Neon Rain" through a MediaBrowser. It has no check that a media button intent sent to the service reaches the session's player. A play/pause key arrives as Intent.ACTION_MEDIA_BUTTON with the KeyEvent in EXTRA_KEY_EVENT and goes through onStartCommand. Media3's session service is expected to route it to the session and on to the ExoPlayer. Since this is the only file changing, I'm writing a test that pins down the current behaviour rather than fixing code.

I'll put the live stream item from BrowseTree.liveStreamItem on service.exo, prepare it, play it, and use settle to wait until isPlaying. Then I'll send an ACTION_DOWN KEYCODE_MEDIA_PLAY_PAUSE intent through onStartCommand and settle until playback stops. After that I'll assert isPlaying is false and that isSessionAdded(mediaSession) still holds, so handling the button doesn't drop the session. I call onStartCommand directly rather than broadcasting through a receiver because it keeps the test on the service's own routing. I need to import android.view.KeyEvent.